When a player in the ushi ushi giraffe form uses armament haki, the haki model is drawn with the leopard's haki texture, in both third person and first person. It should use the giraffe's own armament haki texture, so the haki looks right on the giraffe body.

The giraffe branches in RendererArmamentHakiProcedure and RendererArmamentHakiArmProcedure already build the right model, Modelushi_ushi_giarffe_humanbeast_armament_haki. The texture, though, starts from the kleiders default and is then replaced by nekoneko_leopard_humanbeast_armament_haki.png whenever that resource resolves. That string was probably copied from the leopard branch and never updated. So the model is right and only the texture path is wrong. The fix is to point each giraffe branch at ushi_ushi_giraffe_humanbeast_armament_haki.png. I keep the m_135820_ null check and the default fallback as they are. The arm procedure has more than one giraffe branch, so I need to fix every one. I should also check that the texture file exists under that exact name. The model name's "giarffe" spelling stays as it is, since the layer location depends on it.

The test gives the giraffe fruit and master armament haki, sets minepiece:form base to 1, and renders. It should assert that the full body (all six parts, entity_translucent) and the first-person RightArm (entity_translucent_cull) are both drawn with the giraffe texture.